Search requests built by RenreviaSearchBase come out malformed in several ways. Passing an empty IP wipes out the default IP. When there is no session ID, the session node from the previous response is dropped. Responses that lack a session element throw instead of being tolerated. The baseURL parameter lands after the closing params element. Requests should stay well-formed and keep their session state.

The constructor that takes an ip assigns it unconditionally, so a caller passing null or an empty string overwrites whatever ip the object already held. That value later feeds addContraints. I'll only assign when ip is non-null and non-empty. In generateSessionNode, the branch that writes a fresh session element from sessionID works, but the other path writes nothing. The session node stored from the previous response is then silently lost, so I'll append sessionNode there. The extraction of that node calls substring with indexOf results for "<session " and "</message". If either tag is missing, indexOf returns -1 and substring throws. I'll compute both indices and only extract when the start is found and the end is at or after it. Otherwise the prior sessionNode stays.

In the request builder, endxmlparams is appended before addParam("baseURL"), which puts baseURL outside the params block. Swapping the order fixes it. Tests should check that an empty ip leaves the default intact. They should also check that a response without a session tag doesn't throw, that a stored session node is echoed, and that baseURL appears inside the params block.